The collision grouping code no longer builds against the sprite class. It still asks each sprite for its hit rectangle through accessors that the sprite class no longer offers. Overlap checks between nearby sprites need to work again, reading body and attack boxes as the sprite class now exposes them.

Inside the near-in-y branch, where the y values differ by less than 10, CollisionGroups builds two rectangles from box.x and box.y plus hitX, hitY, hitWidth and hitHeight, then runs a strict overlap test. Box now answers these questions through boxX, boxY, boxWidth and boxHeight, each taking k (1 body, 2 attack). So the fix is to call those four methods with the same arguments. I am not adding a wrapper with the old names. The new names match the .ani layout and the way other callers are being renamed. The variables passed in are called frame and otherFrame, but Box reads the argument as a box kind, not an animation frame. That is probably fine, but I still need to check how those variables are set.

The edge cases stay covered. Outside atkFirst..atkLast, the attack queries return 0 width and height, so the existing width > 0 guard already yields no hit. boxX mirrors the left edge when facing is 1. A test should check that overlapping body boxes hit and that edges which only touch do not. It should also cover an attack box outside its active frames and a mirrored box facing left.